The contest game screen still reads the workspace ID straight off the preferences object as a property. Workspace ID access is being moved to a shared accessor elsewhere in the app. This screen needs to use that same path so the game result flow keeps getting the correct workspace ID.

Right now the GameFragmentEventHandler callback builds a contestId from fragment.contestItem. It then sets workspaceId from fragment.viewModel.preferences.workspaceId, but only when GameUtils.isNotNullOrNullString accepts it; otherwise workspaceId is null. Workspace ID handling is being reworked across the app. The payment listener, for example, now reads sheet.workspaceId directly instead of through .value. Reading the property directly here will probably no longer compile or will give a stale value. So I'll read it through getWorkspaceId() from app.chat on the preferences object.

I'm keeping the existing null and "null"-string guard as it is. Only where the value comes from changes, so a missing ID still becomes null. Calling the accessor twice is acceptable if it is a cheap read, but I should check that. A test should confirm that a stored workspace ID reaches the later use and that an absent or "null" one gives null.